The login screen's rotating online-numbers ticker can crash when the system config refreshes and replaces the numbers list with a shorter one while the ticker is mid-rotation. It should keep cycling through whatever list is current, without going out of bounds.

The ticker runnable in LoginActivity returns early when the list from SystemConfigManager.getOnlineNumbers() is null or empty. Otherwise it calls get(numberIndex) and plays the numberView. After that, it advances numberIndex so that it wraps after the last entry. That wrap is computed against the list as it was at that moment. If the config later swaps in a shorter list, the stored numberIndex can be past the new end, and get throws. The empty/null guard doesn't cover this case.

The smallest fix is to take the index modulo the current list size at the point of reading. The guard just above keeps the size from being zero. I'm keeping the existing wrap logic as it is, because the modulo makes a stale index harmless no matter when the list changes. Still, I should check whether the advance step also reads the list size, and whether the list is replaced from another thread. If it is, size() and get() could see different lists between the check and the read, and caching the list in a local would be tighter. A test should shrink the list while numberIndex points past its end and check that no exception is thrown and the wrapped entry is shown.